The header interceptor, like the other networking code, calls OkHttp methods by short names such as a(), b(), d() and f() that are not part of the library's public API. The project probably does not compile against OkHttp, and the code is hard to read. It should use the real method names and keep the same behaviour.

Today intercept takes the chain's request and copies it into a builder. It sets Content-Type from protocolType and User-Agent from userAgent. It asks credentialsProvider for a token on every call and adds Authorization only when that token is non-null. Then it builds the request and passes it on. The logic is fine. The problem is that every call goes through an unclear single-letter name: chain.a(), original.f(), builder.b(), builder.d() and chain.a(request).

I'll map these by role to request(), newBuilder(), header(), build() and proceed(). For the header calls, header() is the right choice over addHeader(), because it replaces an existing value rather than adding a duplicate. The null-token branch stays as it is. The same renaming is needed in the API factory (Retrofit builder, OkHttp builder, logging interceptor, Moshi builder) and in ResponseHandler. Any other call sites still need a check. A test should run one request through the interceptor and check three things: Content-Type and User-Agent are set, Authorization is absent when the token is null, and the token is read fresh on each request.